The sell-fund confirmation screen calls `SectionTitle` and `VerticalButtonBlock` using parameter names that no longer match the shared components. The code needs to be brought onto the current argument names so the screen compiles and stays consistent with the other sell and product screens.

Right now `RenderRequisites` passes the requisites change label to `SectionTitle` as `action`, and a trailing lambda calls `navigateOnChangeData()`. `Buttons` passes `confirmButton` and `onConfirmClick` to `VerticalButtonBlock`. The other screens being updated alongside this one use `icon` and `onActionClicked` for `SectionTitle`, and `button` and `onButtonClick` for the single-button `VerticalButtonBlock`. I'll switch `Buttons` to `button` and `onButtonClick`. `disclaimer` and `onDisclaimerClick` stay exactly as they are.

The `SectionTitle` call is the odd one. The trailing lambda already holds the click handler, and the `ActionIcon.ResText` value is what fills the icon slot. I'm renaming only that argument, to `onActionClicked`, and keeping the trailing lambda. Whether that type-checks depends on the real signature of `SectionTitle`, so I need to check it before building. If `onActionClicked` is the click callback, as the sibling screens suggest, then the `ResText` value belongs under `icon` instead. There is nothing to unit test here. The checks are that the module compiles, that tapping the requisites label still navigates, and that continue still respects `enabled`.